A ThreadDispatcher built on the main thread never holds the main message queue. One built on another thread holds it only when a fallback path runs. Either way its messageQueue can stay null. The dispatcher should always end up holding the main looper's queue, wherever it is constructed.

Today the constructor checks whether it is running on the main looper. If it is, it calls Looper.myQueue() and throws the result away, so messageQueue stays null. Off the main thread it tries to fetch the main looper's queue into a local msgQueue. Only when that comes back null does it post a task that later sets messageQueue = Looper.myQueue(). When the fetch succeeds, which is the usual case, the value is never stored. So both common paths leave the field empty. The fix is to assign in each place: keep the myQueue() result on the main thread, and cast and store msgQueue when it is non-null.

The posted fallback stays as it is. It is an asynchronous last resort, and in that case the field is filled only after the main looper runs the task. A test should build one dispatcher on the main thread and one on a worker thread that it joins. It should then assert that both hold exactly Looper.getMainLooper().getQueue().